In the di zhu game popup, tapping the lz chu, lz zhong or lz gao buttons at a normal pace does nothing. No level (2, 3 or 4) reaches the listener. They should work like the jd buttons: report their level on a normal tap and ignore only rapid repeat taps. Players currently cannot choose these options at all.

In onClick, each lz case calls StringUtils.isNotFastClick() twice with the listener check. The first check returns early exactly when the click is not fast and mListener is set, which is the normal case. The second check can only pass if the first failed. If isNotFastClick records the click time, as such helpers probably do, a fast first call is followed by another fast call, so the second check fails too. The result is that iv_lz_chu, iv_lz_zhong and iv_lz_gao probably never call mListener.onClick(0, 2/3/4). The comment above the switch describes this inverted "first check does not pass" behaviour, which is the bug.

I'll rewrite each lz case in the form the jd cases start with. The method returns when !StringUtils.isNotFastClick(), so only fast repeat taps are dropped, and otherwise calls the listener if mListener is non-null. The throttle is checked once per click, so a second call can no longer change the timing state. A null listener no longer affects the early return. I'll also update the comment so it just says the lz buttons report the next jd level. A test should confirm that one normal tap on each lz button sends (0, 2), (0, 3) or (0, 4). It should also confirm that a quick second tap is ignored and that a null listener does not crash.